The solver classes fail to compile under the project's targeted compiler and source level, so the project cannot be built for that target. Several message methods, such as `solveMsg`, `foundMsg`, `clueMsg` and `bigClueMsg` in `ComplexHiddenSubSetSolver`, are rejected, and a few for-each loops over collections are also refused. These files need to build cleanly at that level without any change to solving or message behaviour.

In `ComplexHiddenSubSetSolver`, the message methods `solveMsg`, `foundMsg`, `clueMsg` and `bigClueMsg` carry `@Override`. The class extends `AbstractSubSetSolver` and also implements an interface. My guess is that at least some of these methods exist to satisfy that interface. An older source level (Java 5 style) does not allow `@Override` on methods that implement an interface, and this probably also explains the same annotation on `UniqueRectSolver.clueMsg`. Which declaration each method fulfils still needs a look. I could raise the source level instead, but the point is to build for the existing target, so I'll drop the annotations. The bodies stay exactly as they are: building the `ParamString`, writing the log, and setting the clue and warning messages.

I lose one thing by doing this. Nothing will flag a signature that drifts away from its superclass or interface declaration, so the parameter lists (`GridModel.CellSet`, `Object`, `AbstractConstraint`, `MyNumSet`, `AbstractConstraint`) must still match by hand. In other solvers, for-each loops over collections that are probably raw-typed get an explicit `(Iterable<CellModel>)` cast so they compile the same way. The best test is simply that the whole project compiles at the target level. Beyond that, a check should confirm that clue, found and solve messages are still produced identically, which shows these methods are still the ones being called.